Delay tables still hold their delays as the project's own DelayEntry type. Converting one to milliseconds goes through the EntryNanos and NanoTime helpers. We want the tables and the millisecond conversion to use the standard java.time.Duration. Callers and implementers could then work with a familiar type and drop the custom time model and its converters.

DelayTable declares five abstract maps (default, short, long, medium, extra). Each is keyed by Int and holds a DelayEntry. delayFrom reads the entry at key 1000 - index*10 and turns it into a Long, probably through the toMillis extension. That extension currently calls EntryNanos.toNanos and then NanoTime.nanosToMillis. I'll switch the map value type to Duration throughout DelayTable and rewrite the extension on Duration. It will go through nanoseconds using toNanos and TimeUnit.NANOSECONDS.toMillis, which keeps the same two-step path the comment describes instead of calling Duration.toMillis directly. Defining an extension named toMillis on Duration is odd because Duration already has a member of that name, and members win. Call sites probably hit the built-in and never reach the extension, so that needs a look.

The key arithmetic and the !! lookup stay as they are, so a missing key still throws a NullPointerException. Every subclass of DelayTable has to return Duration maps now. Tests should pin the key mapping (index 0 reads 1000, 5 reads 950) and the millisecond values, including truncation of sub-millisecond durations.